The garage door block class has accumulated clutter that makes it harder to read and maintain, and it probably draws IDE and compiler warnings. There are redundant casts on the facing property, locals that are computed but never used, a metadata method that ORs its value into zero, boolean temporaries that only get copied into other booleans, and sound-event ids held in single-use variables. I want this class tidied up, together with the sibling garage door and safe blocks, so the logic is easier to follow. Behaviour must not change at all: bounding boxes, metadata, stack destruction, door toggling and sounds all stay as they are.

The class works, but several spots carry noise. The bounding-box method casts the result of reading FACING to EnumFacing before switching on it. FACING is probably a direction property, so that read already yields an EnumFacing and the cast adds nothing. The metadata getter starts an int at zero, ORs in getMetaForFacing, and returns it. ORing into zero is the identity, so it can just return the facing meta.

The break handler walks up and down the column in a do/while that runs until i reaches 66. Each step computes two temporaries, pass and pass1, each already gated on up or down. It then copies them into up and down and branches on the temporaries. Because the value is identical either way, I can assign the expressions straight to up and down and branch on those. The point to check is the stickiness: once up goes false it must stay false, so the scan stops at the first gap. That holds because each new value is still "up && …". The downward side keeps requiring only GarageDoorBlock, and the upward side still accepts either a GarageDoorBlock or a closed GarageDoor.

In the activation path and the upward toggle loop, a boolean called pass, which tests for GarageDoorBlock, is computed and never read. Only pass1 drives the branch. Inside the activation branch, a state2 local is fetched and also never used. Dropping these removes a redundant world lookup per step and nothing else. The neighbour-change handler stores isBlockPowered in a flag that it reads once, so I inline the call. The sound helper picks an event id into i or j and passes it straight on. I inline the ternaries and keep the exact ids for both branches: 1037 or 1007 when opening, 1036 or 1013 when closing, depending on whether the material is iron.

I could go further. The three upward scans share nearly the same condition, so extracting a helper, or merging the duplicated open/close sound branches, would be tempting. I am deliberately not doing that here. The goal is a purely mechanical cleanup that is easy to review as behaviour-preserving. Restructuring the loops would change their shape and make equivalence harder to verify. The comments describing which doors get toggled stay accurate either way.

The same patterns exist next door, so I tidy them in the same pass. BlockGarageDoor gets its facing casts and Boolean casts removed, its metadata getter starts from getMetaForFacing before ORing in the open bit, and its sound ids are inlined. In BlockSafe, the sound helper is inlined the same way, and the ocelot check iterates EntityOcelot directly. That makes the explicit cast and the Entity import unnecessary, and lets me drop the double casts on the bounding-box coordinates, since ints widen implicitly.

Since nothing should change, a test should pin down the observable behaviour. Metadata from the garage door block should equal getMetaForFacing for each horizontal facing, and the door's meta should still add 4 when open. Breaking a block in the middle of a stack should remove contiguous blocks above, up to and including a closed door, and contiguous blocks below, stopping at the first gap in either direction. Activation and redstone toggling should still only affect a closed door. The sound helpers should emit the same ids for iron and non-iron material.